The text editor screen no longer builds against the current text editor views and models. Several calls in the fragment refer to members that the add-text panel, the text controller, presets, the add-text result and the save result do not expose in that form. Without the screen, the photo editor cannot open its text tool. The fragment should compile and behave as before: open with an empty text, take typed text, apply a chosen font and colour, and hand back a bitmap with the text drawn in that colour when Done is pressed.

The fragment is the glue between the styleable text view, the text controller (fonts, presets, colours), the add-text panel and the save pipeline. It calls into all of them. Several of those calls no longer match how the collaborators declare their members. The back-press callback asks the add-text panel `isOpened()` and the edit path opens it with `setViewState(...)`. The font and preset observers reach the controller's selection views as properties. The preset listener reads `preset.textStyleData` and `presetName` as properties. The add-text result is read through `initialTextOrEmpty`. The controller type is fetched with `getCurrentTextControllerType()`, and the save result is checked with `isSuccess()`.

My reading is that the collaborators' shapes have moved. Where a Kotlin class declares a plain function named `getX()`, Kotlin offers no property syntax for it, so the fragment has to call `getFontSelectionView()`, `getPresetSelectionView()`, `getTextStyleData()`, `getPresetName()` and `getInitialTextOrEmpty()` as functions. The reverse holds where a member is probably a Kotlin property: `currentTextControllerType` and `isSuccess` have to be read without parentheses. The add-text panel's API is now expressed as `isShowing()` and `show(state)`. I still need to confirm each declaration before relying on it. For the data-binding variable I will use the generated `setFontFragment(...)` setter. That form works whether or not the generated class also exposes a getter.

I prefer adapting the fragment to the collaborators over adding aliases or extension properties on them. Aliases would leave two names for the same thing across several modules. They would also hide which member is the real one. The fragment is a single consumer, so bending it costs the least and keeps the views' public surface as it is.

Two signatures also need a look. `setTextWithStyle` takes `id: String`, but the id is only used as the default text when no style is given. Callers seem to pass a value that can be null, for example an id or text read back from saved state, so the parameter should become `String?`. I need to check that the default-style branch copes with a null text. `refreshBindingState` is private today. Something outside the fragment, likely the host or a test, needs to force the controller and toolbar to resynchronise, so I will make it public. Behaviour otherwise stays the same. The back button still closes the panel with `cancel()` and restores the bottom bar. The preset listener still syncs the text view, the view model, the font selection and the controller's initial data.

The edge cases I care about are the saved-state paths. `onSaveInstanceState` and the Done path both build a `TextEditorFragmentConfig` from the controller type, so both must read it the same way. The add-text result branches on `initialTextModelId == null` to add text or update existing text. Both branches must still get the same non-null text through `getInitialTextOrEmpty()`. The save subscription only stores `picturePath` on success. It must keep doing so now that success is read as a property.

A test should drive the screen the way the photo editor does. It opens the fragment from an empty text deep link with the photo set before it is shown, and waits for the font list to fill. It then types text into the add-text panel and applies it, switches the controller to FONT and picks a font, then switches to COLOR and picks a free, solid red colour. Pressing Done must deliver a result whose bitmap contains pixels in the picked colour. This exercises nearly every call I am touching in one pass, under Robolectric.